Calling reenrol for a user who has no registration on the given authenticator does nothing and reports success, so callers cannot tell whether anything was dropped. It should fail with a clear UAF processing error when the user has no enrolment on that authenticator.

Today reenrol looks up the AuthenticatorEntry for the aaid, walks the store's entries for that aaid, and for each record whose username matches, it deregisters the key on the SDK authenticator and removes the record. If no record matches, the loop simply ends and the method returns normally. There is a second problem: if the aaid has no AuthenticatorEntry but the store still holds a matching record, entry.getAuthenticator() throws a NullPointerException instead of a meaningful error.

I want to track whether any matching record was dropped and throw UafProcessingException with Error.NO_SUITABLE_AUTHENTICATOR when none was. I also want to guard the match with entry != null, so a missing authenticator counts as "nothing found" and yields the same error instead of an NPE. That error code probably fits better than inventing a new one. A test should register and commit "alice", re-enrol her, check that the store is empty for that aaid, and then check that a second reenrol throws UafProcessingException.